Several repositories, including the post repository, reach for basic helpers through classes that have nothing to do with them. Task waiting and combining go through a class in an internal Google Play services package. LiveData mapping goes through a media-session compatibility class. Argument checks, vote counting and "LiveData with a fixed value" also come from these unrelated places. This ties the app to internals that can change or vanish with any library update, and it makes the code hard to read. The repositories should use the public Tasks and LiveData APIs and the app's own utilities, with unchanged behaviour.

Today PostRepository gets almost every small helper from `zzbx` in `com.google.android.gms.internal.gtm`. That covers `forResult_2`, which wraps a value in LiveData for early returns such as the empty title or text errors in post creation and update. It also covers `await` on the post fetch task, the `notEmpty` and `interval` argument checks, `switchMapOnSuccess` for loading the author profile, and `getUpvoteCount`/`getDownvoteCount` for adjusting vote totals. Its `map` and `switchMap` calls over LiveData go through `PlaybackStateCompatApi21`. The names are unclear, and none of these classes are meant to own these jobs. An internal gtm package carries no stability promise, so any Play services bump could break the build or quietly change behaviour.

My plan is to send each call to where it belongs. Task operations go to the public `Tasks` class: `Tasks.await` in getPost's refresh path, and `Tasks.whenAllComplete` in the pathogen and crop advisory repositories. LiveData operations go to `androidx.lifecycle.Transformations`. That includes the explicitly typed `switchMap` in getVoteFor and the `map` calls in the vote and post `loadFromLocal` paths. The app-specific helpers have no public library equivalent, so they go into the project's util class `FcmExecutors`: `forResult`, `notEmpty`, `interval`, `switchMapOnSuccess` and the two vote-count functions. I could inline them privately in PostRepository. But NpkCalculatorRepositoryImpl needs `forResult` and `map` too, and the pathogen and calendar repositories share the same imports. A single shared home avoids copies drifting apart. Dropping the `_2` suffix costs nothing, since only the one-argument form is used here.

The other repositories move the same way. NpkCalculatorRepositoryImpl currently takes `forResult_2` and `map` from `com.google.android.gms.common.util.PlatformVersion`. CropAdvisoryRepositoryImpl imports `CropAdvisoryPreventivePathogenMapper$PreventiveResponse` with a dollar sign in the name. That should be the normal nested-class import of `PreventiveResponse`. Files I am not touching now still need a search for leftover `zzbx`, `PlatformVersion` or `PlaybackStateCompatApi21` helper uses.

Behaviour has to match exactly, and a few places need care. `Tasks.await` throws ExecutionException and InterruptedException, and it refuses to run on the main thread. The surrounding try in getPost has to keep catching the same failures, so that local, possibly stale, data is still returned when the fetch fails or is interrupted. The caller is probably already on a worker thread, but I want to confirm that. The `interval(newVal, -1, 1)` checks in votePost and in its worker setup must keep the same bounds and still throw for out-of-range votes. `notEmpty` must keep the "String must not be empty!" message. `forResult` must deliver its value right away, because callers like the no-profile branch of the vote lookup expect a `LocalResource` with a zero vote at once.

`switchMapOnSuccess` matters in getRichPost. The author profile should start only once the post result has succeeded, so the move must not change when the inner source is switched in. The vote count helpers must give the same totals for every pair of old and new values in -1, 0 and 1, since `upsertVoteCountsOnPost` writes their results straight to the PostEntity.

Tests should cover these points. votePost should reject a value outside -1 to 1 and an empty post key. getRichPost and getVoteFor should reject empty keys. Post creation with an empty title or text should emit an error UpdateInfo, and so should updating to an empty title or empty text. Updating with a null title or text should not be rejected. The vote count helpers should be checked against every transition, such as an upvote turning into a downvote, adding or removing a vote, and switching between up and down. A check that `forResult` LiveData carries its value before any observer work would round it out.